The position vector type used across the ephemeris code is called `Delegate`. That name says nothing about what the type holds. It actually carries a body's state: Cartesian x, y, z, a radius, longitude and latitude, and it supports plus, minus, times and length. Readers keep misreading it as some delegation wrapper. The config's `orbit` field name is also confusing next to the planets' own `orbit` elements. I want the state type and that config field to have descriptive names everywhere they are used, including OrbitBody. Behaviour and numeric results must stay exactly the same.

OrbitBody computes its position in several places. `positionAt` adds the ephemeris vector to the model state at index 0. When light time is applied, it corrects by the state at index 1 minus Earth's position, scaled by `lightTime`. It then rotates the result into the ecliptic frame. The magnitude code reads `radius` from the body and from Earth, and from their difference. `getPeriod` returns the length of the cached position plus the ephemeris vector. `computePosition` returns `stateAt(d, d)[0]`. Every one of these uses `Delegate`, and all but `getPeriod` reach the model through `this.config.orbit.model`. The mismatch between name and content is the whole problem, and it is spread across many files. CelestialBody, SatelliteSystem and MoonsView declare locals of that type, and Planet returns it from `getPosition`.

I'll do a straight rename of the type to a state-oriented name. I won't wrap it or add an alias, because an alias would leave two names for one thing. I'm also moving the config's model holder from `orbit` to `distribution`, so OrbitBody reads `mode.distribution.model` and `this.config.distribution.model`. In `getPeriod`, the field that supplies the Julian date is now `body` rather than `time`, so that accessor has to follow as well. The arithmetic doesn't change. Constants such as 173.14463361669203, the rotation chain and the array indices all stay as they are. That means the risk is almost entirely compile-level.

Every importer and cast of the old type needs a look. That includes the `(Delegate) states.get(body)` cast in MoonsView, which would otherwise fail at compile time like any other use of the old name. Reflection or string references to the old name probably don't exist, but I should search for them. A test should pin `positionAt` with and without light time, plus `computePosition` and `getPeriod`, at a few fixed Julian dates. The results should match values recorded before the rename exactly.